Special filters go stale when the catalog changes. Once the special filters screen has started observing, loading filters for a different catalog never reaches it, so it keeps showing the first catalog's filters. Observers should receive the results of every load, including reloads for a new catalog, without having to re-subscribe. The filters shown must always match the current catalog.

Right now loadSpecialFiltersByCatalog assigns a brand-new LiveData from useCase.execute() to specialFilters, and the getter hands that field straight back. Any observer that subscribed earlier is still attached to the old instance. A later load swaps the field, but those observers never see it, which is exactly what the field's comment warns about. The getter only triggers a load under a condition I am not changing, so a fragment that observes once stays stuck on whatever object it got first.

I could make the use case push into one long-lived MutableLiveData, but execute() returns its own LiveData and I would rather not change that contract. Instead I keep a single final MediatorLiveData, specialFiltersResult, and have the getter return it. On each load I remove the previous specialFilters as a source, if one exists, then add the new one and forward its values with setValue. Removing the old source matters. If the earlier request emits late, it could otherwise overwrite the newer catalog's data, and the mediator would keep holding a reference to it. The field comment needs updating to describe the forwarding. A test should observe the getter once, load catalog A, then load catalog B, and check that B's value arrives and that later emissions from A are ignored.